The category book list screen has some small readability problems. The preferences lookup uses a bare 0 where the intent is a private mode. createView builds a View that it never uses. The list id is stored in a variable whose name suggests a RecyclerView, but the widget is a PullDownListView. I want these cleaned up with no change in behaviour, so the code reads accurately.

The activity lazily gets the "systemsetting" SharedPreferences to read or create a persisted uuid. It passes the literal 0 as the mode, which equals Context.MODE_PRIVATE. Using the named constant makes the intent clear and keeps behaviour identical. The file probably already imports Context, since context is used as a field, but I still need to confirm the import exists. In createView, the statement `new View(context)` creates an object and throws it away. It has no side effects that matter here, so I can drop it. The local recyclerListId holds the identifier for "bookbrowser_recommendedlist_list" and is passed to findViewById to get a PullDownListView. I'll rename it to listId so the name matches the actual widget.

None of this touches the resource names, setMoreEnabled(false), the refresh listener, or the uuid logic. No test behaviour should change. At most, a test could check that the screen still inflates and finds the list, and that the uuid stays stable across launches.